ZipReader's read routine leaks file handles when anything goes wrong. It opens a ZipFile and a separate stream over the same archive. If reading an entry throws, or the listener throws, neither is closed, and the per-entry reader stays open too. Even on success the ZipFile is never closed. Every file opened during a read should be released whether the read finishes or fails, so repeated reads do not exhaust descriptors or keep the archive locked.

Right now the method builds a ZipFile from mZipPath and then a FileInputStream → BufferedInputStream → ZipInputStream chain over the same path. It walks entries with zis.getNextEntry(), reads each entry's content through zipFile.getInputStream into a BufferedReader, hands the text to listener.onReadFile, and then closes the reader. At the end it closes zis and bis. There is no try/finally anywhere, so an IOException from readLine or getNextEntry, or an exception thrown by the listener, skips every close call. zipFile is never closed, even on the success path.

I'll keep the existing structure and nest try/finally blocks so the pattern fits whatever Java level the project targets, rather than switching to try-with-resources. That choice still needs checking against the build. The outer finally closes zipFile. A middle finally closes zis and then bis. An inner finally closes each entry's reader after onReadFile runs. The streams are opened inside the outer try, so if the FileInputStream constructor fails, zipFile is still released. Closing bis after zis is redundant but harmless. If zis.close() itself throws, bis.close() is skipped, although the stream underneath is already closed at that point. A test should make the listener throw on the first entry and confirm the archive can then be deleted or reopened. It should also confirm that a normal read still reports every entry's name and content.